The reward/alert toast after a successful banner response is only reachable through the internal `RewardToastCoroutine` class, which is awkward to call from suspend code. Callers need a plain suspend entry point with the same behaviour, so they can use it inline and the behaviour stays consistent.

Today the logic sits in the internal `RewardToastCoroutine` class. Its tail shows `model.reward!!.msg` being passed to a message call. Other code in the project is moving toward top-level suspend functions: the network-error toast is getting a matching `networkErrorToastCoroutine`. So I want a top-level suspend `rewardToastCoroutine` that takes the optional `onSuccess` callback and the `RspSuccessModel<List<BannerModel>>`. I'm keeping the class for now rather than rewriting it, so existing callers keep working. Whether anything still uses it needs a look later.

The contract I'm pinning down:
- `onSuccess` is invoked first, before any toast.
- A toast appears only when `data` is null.
- If `alert` is set, its message wins over `reward`'s.
- If both `alert` and `reward` are null, nothing shows.

The function relies on `AppApplication.appContext` being non-null. A Robolectric test with `ShadowToast` should cover four cases: callback order, alert taking precedence, the reward fallback, and silence when `data` is present.